The test for the advanced-lock screen (installer, store, settings, gallery, file manager and chat apps) does not test anything. It opens the screen on its own, prints the rows and the pull-to-refresh state to the console, and checks only that the list got an adapter. A wrong app list, a broken lock switch or a refresh that never starts or never ends would all pass. I want it to reach the screen from the home dashboard tile, as a user does, and to check which apps are listed, that switching one on locks it, and that pulling down refreshes and then settles.

Right now `explore()` installs a set of fake apps, grants permissions, and builds `Installapplication` directly with Robolectric. It waits for the RecyclerView's adapter, measures and lays the list out by hand, and prints each row's `app_text`, `dividername` and the visibility of `c1`. Then it measures the `WaveSwipeRefreshLayout`, sends a synthetic drag, idles the main looper for 500 ms and then 3000 ms, and prints `isRefreshing()` each time. The only assertion is that the adapter is non-null. It is a probe someone wrote to see how the screen behaves, and it has not been turned into checks.

I want three behaviours pinned down. First, the list content. The advanced screen should show only its fixed group of apps, and the row for the package installer should carry the screen's own `install_uninstall` label, not the installed label "Package installer". Notes is installed as a launcher app but belongs to no advanced group, so it must stay out. The expected list is therefore that label, then Play Store, Settings, Gallery, File Manager and WhatsApp, in that order. Second, toggling the Gallery switch should write the lock to the database, so `new DataBaseAdapter(app()).islockapp("com.android.gallery3d")` must be true afterwards. Third, the pull gesture should start a refresh that is active after 500 ms and has finished after a further 3000 ms.

I also want the screen opened the way a user reaches it. The shared `LockDevice` helpers now offer `home()`, which sets up the dashboard with an owner email and a storage path, and `open(home, R.id.c1, Installapplication.class)`. That helper clicks the tile, asserts the started intent targets the expected class, and builds the activity from that intent. This also tests the tile wiring, which the direct `buildActivity` call skipped. `rows(screen)` replaces the hand-written wait, layout and print loop. It waits for the background scan to set the adapter and lays the list out at phone size. It probably takes over from the old `layout(View)` helper, which is being replaced. I still need to check that `tapSwitch` and `pass` exist in `LockDevice` with the meaning I assume: tap the switch in the row with that name, and advance the main looper by that many milliseconds.

State can leak between tests because locks live in a database and preferences. So the test starts with `reset("1234")` to get a clean lock with a known PIN before installing apps. Without that, a Gallery lock left by another test could make the switch assertion pass for the wrong reason or flip it off. The adapter is set from a background scan, so reading rows before it is ready would yield an empty or partial list. Going through `rows` handles that wait.

I keep the swipe as plain touch events on the laid-out `WaveSwipeRefreshLayout`: a down near the top, moves down to y = 1200, an up at 1200. I space the moves at 80 px from 160 rather than 60 px from 120. All that matters is that the drag reliably passes the refresh threshold. The two `isRefreshing()` checks, true after 500 ms and false after 3000 ms more, lock down both that the refresh starts and that the screen's refresh handler ends it within that window.

The old imports for `Looper`, `shadowOf`, `Duration`, `TextView`, `RecyclerView` and `Robolectric` go, since the helpers cover them. I'll rename the method to say what it checks and add a short class comment naming the advanced-lock apps. The neighbouring `UnlockedApplicationTest` is getting the same treatment, so the two should read alike.